The abstract base class of the reminder scheduler has an opaque name, `pf0`. It is used across the reminder UI: the picker confirm button, the time-setting row, the permission callback and state reset. Readers cannot tell what these fields and parameters hold. It should carry a descriptive name everywhere it appears, with no change in behaviour.

`ReminderPickerConfirmButton` stores its scheduler as an instance of `pf0`, the abstract class that `ReminderScheduler` extends. Its doc comment says it holds the context, repository, predicate and settingsState flags that StateReset clears. The name gives no hint of that role, so anyone reading the confirm button, `TimeSettingRow` or `NotificationPermissionCallback` has to chase the type to learn it is the scheduler's base. I am renaming the class itself to `ReminderSchedulerBase`. I could instead type these fields as the concrete `ReminderScheduler`, but that would narrow what callers may pass. The rename keeps the same abstraction.

This is a pure type rename. Field names, constructor order and the `kind` byte stay as they are. Every reference has to follow the class: its declaration, the `ReminderScheduler` supertype, `TextUtilsKt.TimeSettingRow`, `TimeSettingRowRestart`, `TimeSettingRowContent`, `NotificationPermissionCallback` and `StateReset`. Any other users of `pf0` still need a search. A clean compile and the existing reminder flows behaving unchanged are what should confirm it.